Call sites across the app reach the analytics tracker through several different naming conventions for getting the tracker, attaching a key/value to an event, and firing it. Today several of those names do not resolve and the code fails to build. The tracker should accept all of them and keep routing events to the same analytics pipeline.

`EventTracker` is an object that already offers `getInstance()`. Its nested `Event` class holds a properties map seeded from `AnalyticsEvents.addUserProperties()`. `addAttribute` and `put` both delegate to `addProperty`, and `track(eventName)` forwards the name and properties to `AnalyticsEvents.track` with the application context. Call sites probably also use `instance` as a property, `addParam` or `setProperty` for attributes, and `send` or `sendEvent` to fire. None of those exist, so those calls cannot compile.

Rewriting every caller to one name would touch many files, and other fragments are being reworked in parallel. I would rather add thin aliases. `instance` returns the object itself; I leave `getInstance()` as it is. The new attribute methods delegate to `addProperty`, and the new send methods delegate to `track`, so behaviour stays in one place. A test should pin down that each alias yields the same properties and event name as the original method.